Room and home screens read and write local preferences through a second, "2"-suffixed family of key-value accessors (getBoolean2, getInt2, putLong2 and the rest). These keys include the room-effects switch, the chat font size, guide flags, popup dates and first-visit flags. Having two parallel method families for the same store is confusing, and callers can drift apart. Every such call site should go through the one standard set of accessors instead, with each key, default value and behaviour left exactly as it is now.

In the room fragment, showSticker reads the per-user "sticker_id_bg" value with getInt2 and a default of -1. Three other places read "room_effects_switch" with getBoolean2, defaulting to true. These are the like-heart countdown, the gift animation flag given to giftControlLayout.setAnim, and onGiftChannelReady. The same suffixed calls appear in the enter-message handler, LiveRoomFragment2, FollowFragment and HotAnchorFragment. Each of these has a plain counterpart: getBoolean, getInt, getString, putBoolean, putInt, putLong and putString. I want every call site on that plain form.

The edit itself is mechanical: same key string, same default, plain method name. I am not touching any of the surrounding conditions. The effects switch still gates gift animations only while live, and -1 still means there is no sticker badge. The important point is whether the plain methods read the same backing store as the "2" variants. If they use a different store or file, users lose saved switches, font size and first-in-home flags, and that would bring back guides or the automatic room jump. That still needs a look in KvStore before I commit. Any migration would belong in KvStore, not at the call sites.

Other files beyond these call the suffixed methods too, so I will search the whole project for every "2"-suffixed KvStore call and convert them together. If nothing calls the old variants afterwards, they can probably go. For testing, I would write a value with the plain setter and read it back through the plain getter, including the per-user keys. A second test should check that a value stored before the switch is still read afterwards, for example "room_effects_switch" set to false.